CreateGroupVM no longer builds against the current connectionsManager API. The session search result and the group-creation call still use the old shapes. The create-group screen must compile again and keep the same behaviour: session search results, robot filtering and group creation.

Today the session search calls connectionsManager.sessionSearchByKey(key, true). It keeps the result only when isSuccess is true and then runs its data through parseResponse into a List<SearchSessionUserInfoBean>. The data now probably arrives already typed, so that parse step no longer fits. I will use data3 directly. The null check stays. So do the filter that drops robots through SessionUtils.isRebot(s.username) and the mapping into _sessionSearchList. I still need to check that the typed element really exposes username and the other fields the mapping reads.

createGroup is called with an empty first argument and three positional lists or flags. Its parameters are probably reordered, or defaulted parameters now sit between them. Keeping the positional form could bind _searchGroupViaSearch or the gid list to the wrong slot without any error. I will pass userIdList, groupGidList and isPublic by name instead, which pins each value to its parameter.

Nothing else in the flow changes. _creatingGroup is still set, and a response without data still leaves _createResult as it was. A test should pin down two things: createGroup receives the selected user ids, the group gids and the public flag in their intended parameters, and robot users are still dropped from session results.